Editing a reading breaks when the screen rotates. The re-created screen falls back to adding a new reading, so saving creates a duplicate instead of updating the original. A date or time picker that was open during rotation no longer updates the reading. Editing should survive rotation intact.

Right now onDestroy always sets the static currentRecord hand-off to null. Rotation destroys the activity, so the re-created one finds no record, opens in add mode, and saving appends a second copy. I'll clear the field only when isFinishing() is true. I'm keeping the static hand-off rather than moving the record into saved instance state. Callers already set it before starting the screen, and I probably can't count on the record being parcelable. The risk is that a screen killed without finishing leaves the field set, but that is what makes rotation work.

The pickers get their ResultCallback through their constructor. A system re-creation has no callback and also needs a no-arg constructor. If the activity implements ResultCallback, the fragments can pick it up in onAttach. onResult then casts the data to Date, stores it in recordDate, and calls updateDateTimeText. The test should rotate with each picker open, confirm a new date and time, and check the shown text, the edit title, and that saving keeps the record count unchanged.